The card presenters' ViewHolder constructors cast every findViewById result explicitly, which is redundant noise that lint flags. The lookups should read cleanly without redundant casts, with the same views bound to the same fields and no change in card behaviour.

In SearchCardPresenter's ViewHolder constructor, each view lookup (card_view, main_image, title_text, rating_text, idade_image) is wrapped in an explicit cast to CardView, ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later or uses the support library's generic version, these casts add nothing. I drop them and let inference match each field's declared type. The assignments stay the same, and so do the PicassoImageCardViewTarget setup and the default logo drawable.

For consistency, the same cleanup applies to the ViewHolder constructors in CardPresenter and RelatedPresenter. In RelatedPresenter's onBindViewHolder, I use the already-cast vh instead of re-casting viewHolder when setting the title. There is no behavioural change. The one risk is a field type that doesn't match the actual layout view, which would now fail at the same runtime point as before. A build plus a quick render of search and related cards is enough to confirm nothing moved.